In the first-publish list, a first-page section whose type is neither "show" nor "free_style" is not handled by the first-page branch. It falls through to the paginated item lookup, which can show the wrong row or misread the data. Such sections should render as the empty view.

In the adapter's view-type lookup, when position is below currentPosition the item is a first-page section taken from mViewModel.getFirstPageSections(). A section of type "show" maps to VIEW_TYPE_LIVE_SHOW and "free_style" maps to VIEW_TYPE_FREE. Any other type leaves the if-chain without returning, and control continues to the code below, which probably treats the position as a paginated item. A position inside the first-page range has no business there, and the comment even describes this fall-through. I could add more type cases, but I can't list every unknown server type, so the simplest fix is to end that branch by returning VIEW_TYPE_EMPTY_VIEW.

I also update the comment to say unrecognised first-page sections render as the empty view. I still need to check that VIEW_TYPE_EMPTY_VIEW has a matching layout and binding in the view-creation path, so this return doesn't crash. A test should feed a first-page section with an unknown type and check that the empty view type comes back for its position, while "show" and "free_style" still map as before.